The network demos (LogbackDemo, LogDemo, Demo) have their server address hard-coded, so they can only ever reach one fixed host and port. Make the target server configurable at launch, with the current address kept as the default. This lets the demos run against a different server or a local test server without editing the source.

Right now LogbackDemo calls HttpUtil.download with a literal URL, the fixed host and port followed by /pda/apk/download, and saves the result to xxx.apk under SDKConfig.SDK_ROOT_DATA_PAHT. LogDemo has the same call, and Demo sends HttpUtil.request to a different fixed host followed by /demo/test. None of them can be run against another server without changing the code. I want a JVM system property, pos.demo.server, that supplies the scheme, host and port. Each demo reads it with System.getProperty and falls back to its existing address, so a run without the property behaves as it does today. The request paths stay fixed and are appended to the base. Because a main method takes no other setup, a property is the simplest switch, and it lets a test redirect all three demos at once.

Each demo keeps its own default, so Demo still falls back to a different address than the two download demos. The base should be given without a trailing slash, because the path already begins with one. I'll add a short comment at each call site showing the -D usage. A test should start a loopback HttpServer and set the property. It should point SDK_ROOT_DATA_PAHT at a temp folder and run all three mains. It should then assert the server saw GET /demo/test once and GET /pda/apk/download twice, and that xxx.apk contains the served bytes. Finally it should clear the property so later tests are not affected.